Until key derivation succeeds, `pskKey` is a 16-byte array of zeros. It looks like a real derived key, and it stays that way if the first derivation fails. It should stay empty until a digest has actually been derived, so callers can tell "not derived yet" from "derived".

Right now `pskKey` starts as `new byte[16]`. On success, the first 16 of the 32 digest bytes are copied into that existing array with `System.arraycopy`, using `pskKey.length` as the count. If the digest is null or not 32 bytes long, the method returns early, so the zero array survives with full key length. I want the field to start as `CompatUtil.emptyByte()`, which is probably a zero-length array; that needs a quick check. Once the starting array is empty, the in-place copy would move zero bytes. So the success path has to assign a fresh array built with `Arrays.copyOf(digest, 16)` instead of writing into the old one.

Assigning a new array means anything holding the old reference no longer sees updates. Callers of `pskKey` still need a look, as do any that assume it always has length 16. The HMAC derivation that follows now reads the newly assigned array.

A test should pin down four things:
- `pskKey` has length zero before derivation.
- It stays empty if the first derivation fails.
- After success it holds exactly the first 16 digest bytes.
- A later failure keeps the previous key.